The converters still reach the transfer objects' id through explicit get_id()/set_id() accessor calls, while the model classes now expose the id as a plain `_id` property. Container conversion should use that property like the other converters, so the code builds and reads consistently.

Right now ContainerConverter reads the id in convertFromTransferObject via transferObject.get_id() and writes it in convertToTransferObject via container.set_id(entity.id). The other fields (guid, name, barcode) are already plain property access. The model classes now appear to expose `_id` as a Kotlin property, probably without those explicit methods, so the accessor calls probably either fail to compile or stand out as inconsistent. The fix is to read and assign `_id` directly. I'm not adding a wrapper helper, because the property is the natural API and the AuthorizationTemplate, TrackingHistory, ConditionCode and Authorization converters plus RoomsAdapter are moving the same way.

Behaviour shouldn't change: the same value goes in and out. I'll leave the nullable return types on this converter alone for now. A round-trip test should confirm that a Container converted to an entity and back keeps its id, guid, name and barcode unchanged.